The insert-mark fragment gets its shared view models and listens to LiveData through short, opaque names (a provider type `g0` whose `a(...)` returns a view model, a callback type `v` with a single `a(...)` method, and a registration method `j(...)`). Nobody can tell from reading it what these calls do, and the sibling style fragments face the same problem. The fragment should use the standard, documented AndroidX lifecycle API for getting activity-scoped view models and observing live data. Its behaviour must not change: same view models, same lifecycle owners, same reactions to each update.

Right now `InsertMarkFragment` gets `sharedViewModel` (a `StyleViewModel`) and `markViewModel` (a `MenuViewModel`) in `initPresenter` by building a `g0` around `requireActivity()` and calling `a(...)` with the class. Both models are scoped to the activity, so this fragment shares the same instances as the other style panels. In `initData` and in the channel subscription it registers anonymous `v<T>` callbacks. Most go through `j(...)` on the view model's live data with `getViewLifecycleOwner()`. The shape-mark channel from `LiveDataBus` already uses `observe(...)`, but its callback is still a `v` with an `a(...)` method. The purpose of these types is unclear from their names. What they do, though, lines up with the lifecycle library: a provider that hands back a keyed view model, an observer with a single change callback, and an observe call tied to an owner.

The need comes down to readability and to staying in step with the other fragments in this group. `ShapePickerFragment`, `ConnectorStyleFragment` and `InsertFragment` are moving to the real AndroidX names. If one fragment keeps the opaque aliases, the codebase ends up with two spellings of the same concept, and anyone debugging an observer has to know that `a` means `onChanged`.

I'll swap the imports for `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.Observer`. I'll get the view models with `new ViewModelProvider(requireActivity()).get(...)` and rename every callback to `onChanged`. I'll also change each `j(owner, observer)` on the `StyleViewModel` live data (page, theme, zoom, visible) to `observe(owner, observer)`. I'm keeping the anonymous inner classes instead of turning them into lambdas. That keeps the change mechanical, and the bodies can still use `InsertMarkFragment.this` exactly as they do now. I'm also keeping `requireActivity()` as the store owner. Switching to the fragment would give it a separate view model instance and break the shared state with the other panels.

The callback bodies stay the same. The page observer still checks `integer == 0` to show the back arrow and drop the title padding. The theme observer still returns early when `currentDoc == s`, an identity check that skips rebuilding when the same shape arrives again. The visible observer still picks between the two colour sets based on `b`. The menu-event observer still ignores everything except position 12. Each observer keeps `getViewLifecycleOwner()` as its owner, so the registrations stay bound to the view, not the fragment.

The `markViewModel.getMenuEvent()` registration still needs a look. I have to confirm what type `getMenuEvent()` returns and whether it accepts the new `Observer` through the call made on it, because that call isn't part of the `StyleViewModel` live data I'm converting. Across the other fragments, every mixed use of `ViewModelProvider` or `Observer` with the old short method names needs checking so each one compiles against the real API. `LiveDataBus.getOrCreateChannel` also has to accept a standard `Observer`.

For tests, the useful checks are behavioural. After `initPresenter`, both view models should be the same instances the hosting activity and sibling fragments get. Posting page 0 and then a non-zero page should toggle the back arrow's visibility and the title padding. Posting the same `DiagramShape` twice should rebuild the selections only once. Posting a menu event at position 12 should update the group adapter's selectedIndex, and other positions should change nothing. Observers should also stop firing once the view is destroyed.